The static method on SbcFactory that hands back an ISbcImportManager is called getSbcFactory. The name suggests it returns a factory, which misleads anyone reading call sites. Rename it so it says it returns an import manager, and keep every caller, comment and test consistent with the new name.

SbcFactory.getSbcFactory takes the service and a component type. Per its comment, 1 gives data points, 2 gives alarms, 3 gives hdlogs, and any other value gives the general SbcOfflineEngineeringManager, with a new manager built on each call. The name is the only problem. Callers write `ISbcImportManager manager = SbcFactory.getSbcFactory(...)`, which reads as if they get a factory back. I will rename it to getImportManager and keep the signature and behaviour unchanged. I am not adding a deprecated alias. Leaving a second entry point alive would keep the confusing name around, and the callers I know of are internal.

The callers to update are the scan, create and import actions in BSbcOfflineEngineeringService, which use types 0, 1, 2 and 3. The Javadoc in SbcCommonFileManager names the method, so it changes too. In this test, the data-point update call moves to the new name. Its assertion that update on the type-1 manager returns BBoolean.TRUE for the selection stays as it is. A project-wide search should confirm no other references remain.